The enum for how production reports (comunicados) are posted with requisitions cannot be used today. Its getValue() is an empty stub that returns null as a String. Its codes also do not match the stored values. It should return the real short code, with readable descriptions, so callers can persist and compare the option.

Right now EnumConstOpContTpComReq declares CONTABILIZAR_INTEG_COM_REQ as 0 and CONTABILIZAR_SEPARADAMENTE as 1. Its getValue() is an unfinished body that returns null typed as String, even though the enum stores a public short value. Any caller that compares the stored option against this enum gets null. I'll make getValue() return the boxed Short from value, the same as the sibling enums in these packages. ItemRestricao in DTOMobileEstatisticasPessoa also expects a Short getValue() on EnumConstAnaliseFinPessoa. I'll keep the public field as it is, so existing direct reads still work.

The codes need correcting too. "Separately" is the base case and should be 0, and "integrated with the requisition" should be 1. This matches the swaps in the other enums, such as EnumConstOpContabeisTipoCont and EnumConstTipoOperacao. I'll also give the descriptions proper accents and wording. Because the ordinals move, every place that persists or switches on these values still needs a look. A test should pin CONTABILIZAR_SEPARADAMENTE.getValue() to 0 and CONTABILIZAR_INTEG_COM_REQ.getValue() to 1, and check that neither is null.